Responses fetched through the offline manager's network callback sometimes come back with garbled characters. When a multi-byte UTF-8 character, such as an accented letter or an emoji, falls on the boundary between two read chunks, it is decoded as replacement characters instead of the real character. The JSON built from the body should contain exactly the text the server sent, however the body is split into chunks.

Right now `onReadCompleted` flips the buffer, runs `StandardCharsets.UTF_8.decode` on the whole chunk, appends the result to `responseBuilder`, then clears the buffer and passes it back to `request.read`. Each call decodes on its own with no memory of the previous one. If a chunk ends partway through a multi-byte sequence, those trailing bytes are treated as malformed and replaced, and the rest of the sequence at the start of the next chunk is malformed as well. So a single character turns into replacement characters.

I'll keep one `CharsetDecoder` as a field, set to REPLACE for malformed and unmappable input, so truly bad input still gives replacement characters as before. On each chunk I decode into a `CharBuffer` sized to `byteBuffer.remaining()`. One byte never gives more than one char, so that is large enough. I pass endOfInput false, so an incomplete trailing sequence stays unread in the byte buffer. Then I call `compact()` instead of `clear()`. That moves those leftover bytes to the front, so the next read appends after them, and the old comment about clearing needs updating. The final flush at end of stream, and any bytes still pending when `onSucceeded` runs, probably need a check there. A test should split a multi-byte character across two chunks and assert the decoded text comes out intact.